The KDoc comments on the test classes point to "Job" numbers: the class comment on HomeFeedTest and the comment on its recreation test. Outside the list they came from, those numbers tell a reader nothing. The comments should say only what each test covers, so the suite reads on its own.

The class comment on HomeFeedTest begins with "Jobs 3–5, 7, 8, 27:". The comment on recreationKeepsTheListAndTheCurrentSeries begins with "Job 27:". These are labels from an outside work list. The rest of each comment already says what is under test: the home feed as a whole (MainActivity plus PlaySeriesFragment) from app start, and a recreated home feed keeping its list, its current series and its next page. So I drop the job prefixes and keep that wording. I won't try to map the old numbers onto new ones, because nobody can check those numbers from inside the project.

The same cleanup belongs in the sibling test classes: PlayerTest, LoginTest, MineSettingsTest, TheaterTest and DownloadTest. DownloadTest's comment also carries an "issue 12" note. While I'm in those files I remove imports that are no longer used, casts that aren't needed, and DownloadTest's setup lines that list the download service as running. No app behaviour changes, so no test needs to pin anything down beyond the suite still compiling and passing.